Java code in the agenda framework, such as the older results fragment and its subclasses, cannot reach the calendar fragment's tournament list, tournaments URL and selected date as plain fields. Overriding the results-fragment factory from Java also runs into wildcard generics. Java callers should be able to use these members directly, now that the tournament callbacks are typed as lists of Tournament.

Today UECalendarFragment declares mTournamentsURL, mTournaments and mSelectedDate as Kotlin properties. Java therefore sees only getters and setters, not the fields that Java subclasses and collaborators probably expect to read and assign. getResultsFragment takes List<Tournament>?. Kotlin exposes that to Java as List<? extends Tournament>, because Tournament is an open class, so a Java override has to spell the wildcard and then cannot pass the list on as a plain List<Tournament>. The parse listeners now hand over List<Tournament>, so the types should line up end to end.

I will mark the three properties @JvmField. They are protected and have no custom accessors, so that works and keeps their Kotlin visibility. I will annotate the element type with @JvmSuppressWildcards so the Java signature becomes List<Tournament>. Rewriting every Java caller to use accessors would be noisier and would not fix the wildcard. Java overrides of getResultsFragment still need a look to confirm they match the new signature. A compile-level check should pin this down: a Java subclass that overrides it with List<Tournament> and reads mTournaments and mSelectedDate directly.